The detail screen's UI tests leave several user flows uncovered. Nothing checks that a viewer can set a reminder from the reminder sheet and then clear it again. Nothing checks that, on a series opened from a genre, a viewer can pick another season and see its episodes, or switch to the similar items, which should come from that genre. Nothing checks that tapping an episode starts playback or that tapping a similar item opens its details. These are core interactions on the screen, and regressions in them would currently go unnoticed.

The test setup builds a navigation host with the home destinations added through NavigationExtensions.addCommonDestinations and records play requests into the plays list, but it registers nothing for the season sheet. The app's AppNavGraph probably puts that sheet on the host, not on the home graph. If the tests click the season chip without it, navigation to the "seasons?item_id={item_id}&season_id={season_id}" route has no destination. So I need to register the season picker on the host in setup the same way: a SeasonPickerContent wired to navigate back via navigateUp and to hand the chosen season to the previous entry through setPreviousEntryResult, with item_id and season_id arguments. The odd wrapper names around those calls are unclear to me, but I follow the shape the existing home registration already uses. Wiring the real content with real callbacks is better than faking the result, because the round trip from sheet to detail screen is exactly what I want covered.

The season and similar-items tests navigate directly to "home/item/302?item_type=Category&genre_id=1" instead of going through open(). The genre_id carries the genre context, so the similar tab should show that genre's items ("The Long Road") and not the series' own. Assertions should pin both directions of each switch. After picking Season 2, "Rivers" appears and "Reefs" is gone. After switching to "More like this", the episodes ("Rivers") are gone.

For playback, the episode tap should record exactly one play with id 3021L, type VOD and a null date. Following "The Long Road" should land on its description. The reminder test on item 1003 as TV checks that the button label reflects the chosen offset ("Reminder 10 min before") and returns to "Remind me" after choosing "No reminder". These probably rely on fixture data in the test server that still needs a look to confirm.